Tapping Disconnect in the cast connection dialog clears the app's reference to the TV, but the TV's own connection stays open. Disconnecting should actually close the device connection, so the TV is left in a clean state, and the cast flow test should check for this.

The teardown routine in ChromeActivity stops the media server and closes mLaunchSession. It then removes mConnectableDeviceListener from connectableDevice and sets the reference to null. It never asks the device to disconnect, so the TV connection probably stays open after the user disconnects. Clearing the reference only hides that. I'll call connectableDevice?.disconnect() after the session is closed and before the listener is removed. This keeps the order the KDoc describes: session first, then the device. The safe call keeps the "works with nothing connected" guarantee. I'll update the KDoc to say the device is disconnected and then dropped.

In CastFlowTest, the existing assertNull only checks that the reference is gone. So I'll save the device before tapping btnDisconnect and assert that tv.isConnected becomes false. The rest of the flow still has to re-pair from the saved code with no PIN dialog, and the test should confirm that still works.